The quotes tests do not match how the app is really used, and several of their checks are loose. Offers are posted with an empty city, even though a real offer always carries one. The add and publish screens submit without a district being picked. The bill-photo step goes through the camera branch and writes into external storage. The filter-tips check only looks at the end of the text, and the report test passes on any toast at all. The tests should follow real user paths against the stub data and check exact results, so that regressions in city handling, photo upload and complaint feedback actually fail them.

Today `addOffer` is always called with an empty city. So the list filtering, the offer detail screens and pagination are all exercised with offers that have no location, which the real add screen would probably never produce. I'll add a single `CITY` value, "1101", which is the first city in the district list of stubs/data.json. Every direct `addOffer` call will use it, so the server data looks like what the UI creates. Keeping it as a named value means one place to change if the stub data changes.

`pickCity` currently waits on `cityList` and clicks city i of whatever province is preselected. That means it quietly depends on a default province. I'd rather make the province explicit: wait until `provinceList` has more than i entries, click province i, then click the first city and go back. The tests that use it will ask for province 0, the first province, and the filter test can then assert the whole tips string, "北京 纸票 银票", instead of only the trailing "纸票 银票". Trimming guards against padding around the text. I still need to check every existing `pickCity` caller, because the meaning of the index changes from city to province. The add-offer and rate-publish tests should also open `district1Text` and `district2Text` and pick a city before submitting, since a real user has to.

The photo step is the most fragile part. It confirms the chooser dialog, which is probably the camera option. It then writes a JPEG to `Environment.getExternalStorageDirectory()` and calls `onActivityResult(990, ...)` with null data, relying on the activity reading that fixed file back. That ties the test to external storage and a hard-coded path. I'll switch to the gallery branch instead. The test presses the negative button, idles, and asserts that the started activity's intent action is `ACTION_GET_CONTENT`. It then returns request code 991 with an intent whose data is a `Uri.fromFile` of a JPEG in the app's cache directory. The image only needs writing once, before the loop, because both uploads can reuse it. I still need to confirm that 991 is the code the activity uses for gallery results and that the negative button really is the gallery option. The `waitUntil` on `imageIds.size()` stays as it is and still checks that each upload lands. Once that is done, the `Environment` import goes and `Uri` comes in.

Smaller tidy-ups come along with this. `signIn` is declared to return a String, but no caller uses the value, so it becomes void and the stray `return m` goes. `markTradedThenDeleteMyOffer` clicks the positive button by hand; the `confirm()` helper probably does the same thing, so using it keeps the tests consistent. `reportReachesTheServer` only waits for any toast to appear, which an error toast would also satisfy. It should instead wait for exactly "已收到您的投诉，我们会尽快处理", so it passes only when the complaint was accepted.

One edge case: `waitUntil` on the province list size guards against the async load of districts. After the province click, though, I read the city list immediately. If cities load asynchronously per province, I may need a wait there too, and I'll check how `FilterDistrictActivity` fills `cityList`. Another: the offers now carry a city, and the filter test expects the tips to begin with 北京. That assumes province 0 in the stub is Beijing and that "1101" belongs to it, which I should verify in the stub data.

In the end the tests should pin down a few things. Picking the first province's first city yields the exact tips text. The photo flow launches a content picker and uploads two images, after which the third photo slot shows. A complaint produces the success toast. Offers posted with a real city still appear under "my offers", can be marked traded, and page past the first page of results.